When ArrowsView is laid out with wrap_content, or under any AT_MOST constraint, its arrow is sized and centered for the parent's available space, not the view's real size. The arrow is then drawn off-center or clipped. It should scale to, and center on, the view's actual measured bounds.

Right now onMeasure calls super.onMeasure and then takes mWidth and mHeight straight from MeasureSpec.getSize on the incoming specs. The existing comment already admits the flaw: under AT_MOST those sizes are the parent's limit. They are not the size the view ends up with. mCenterX and mCenterY come from those same values, so both the arrow's scale and its center follow the parent's bounds. Whenever the measured size is smaller than the limit, the drawing overflows or sits off-center. Under EXACTLY the spec size and the measured size probably agree, which is why this only shows up with wrap_content-style layouts.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure has set them, and to rewrite the comment to match. I considered switching on MeasureSpec.getMode myself, but that would duplicate what AppCompatImageView's measurement already decides. Using onSizeChanged instead would be a bigger restructuring. A test should measure the view with an AT_MOST spec larger than its drawable. It should then check that mWidth, mHeight and the centers match the measured dimensions, and that EXACTLY specs behave as before.